The watch-list grid does not build. Its fragment, its row holder and the adapter base each assume a different stock row and a different list-item interface. The fragment reads the row's stock as `data`, the holder reads it as `stockItem`, and the trend accessors the fragment calls don't match what the row offers. I want the grid to use one consistent row model. That model should carry the stock, its small trend, its after-market figure and its alert children, and should sit on the list-item type the expandable adapter uses. The grid should then compile and show quotes and charts as before.

Today the fragment imports `ListItem` from `app.list.adapter.model`. The holder imports one from `shared.list.adapter.item`. The fragment treats each row's stock as `stockRow.data`, while `FinanceGridItemHolder.bindItem` and `updateTrend` read `stockRow.stockItem`. On the trend side the fragment calls `clearTrend`, `getTrend`, `setTrend` and `updateTrend`, plus `getCmPoint`, `setCmPoint` and `updateCmPoint`. The holder already asks the row for `getSmallTrendData()`. These cannot all be satisfied by one row class. The grid's pieces were written against different ideas of the row, and the adapter that flattens parents and children needs yet another interface.

I settle on one row class in the view package. It implements the expandable `ListItem`, whose only contract is `getChildList()`, and the row's alerts serve as its children. The adapter base lays these out flat, parent then children, and reports the trailing parent as the footer type. The stock becomes a public `stkItem` field. I pick that name because it matches the `STKItem` type and the local variable names the fragment already uses everywhere.

The trend data becomes two plain properties, `smallTrendData` and `cmPointTrendData`, each with a getter and setter. I could instead give the row the fragment's current vocabulary of clear, set and update methods. But nothing in the shown code needs update to do anything different from set. A single setter keeps the row a plain holder and lets the fragment's reset paths call `setSmallTrendData(null)`. That applies both where `clearTrend` was used and where `setTrend(null)` was called on every row after resubscribing. If the old update ever merged partial trend data, replacing it would change behaviour. That is probably not the case, but the trend feed callbacks still need a look to confirm each delivery is a whole series. I leave the existing if/else around the setter alone. Both branches now do the same thing, and collapsing them is a separate tidy-up.

Then the fragment needs every `.data` read turned into `.stkItem`. That covers the saved-state restore loops that match bundle keys to `stkItem.code`, and the quote update that calls `StockItemUtil.updateStockItem`. It also covers the loops that build comma-separated code strings, and the disabled-symbol check against `NetworkManager`. The holder needs `.stockItem` turned into `.stkItem` and its import switched. Any other adapter, such as the diagram adapter the row is meant to serve, probably needs the same import and field change, and I still need to look for those.

The main edge case is the row without a stock, which is the list's placeholder footer. `getCode()` returns null there, and every fragment loop checks `stkItem != null` before calling `getCode()` or comparing codes. I keep that ordering intact. The holder already returns early on a null stock. Alerts may be null, and the adapter base tolerates a null child list when flattening. `setItemData` takes a raw `ArrayList` and casts it to a list of `Bundle`, because the restore code pulls a parcelable array list straight from the saved bundle.

A test should build rows, including a footer row with a null stock, and check a few things. Code strings should skip the footer. Setting small-trend and after-market data on a row should be returned by the getters, and a second set should replace the first. Resetting with null should leave the holder drawing with no trend. Saved-state restore should attach alerts to the row whose code matches the key. Finally, the adapter should place each row's alerts directly after it, with the correct view types.